LoginActivity does not compile against the current BaseActivity. The base class now names its view-setup hook initViews and declares its own cached view lookup, findViewCached. So the activity's initView override and its private findViewCached clash with the parent. The login screen needs to build and wire its click listeners again.

Today LoginActivity overrides initView to attach click listeners to lin_close2, lin_wechat_login, lin_qq_login and the other views. It also keeps its own private findViewCached backed by a viewCache map. BaseActivity's contract has moved on: the setup hook is initViews. BaseActivity probably also declares an open findViewCached, since the new MsgActivity calls it without defining one. A private function with the same signature as an inherited open one is a compile error, and overriding a hook that no longer exists is too. InComeDetailActivity and PayCollectActivity are being brought into line the same way.

The smallest fix is to rename the override to initViews and mark findViewCached as override, keeping the local getOrPut caching. I could delete the local cache and rely on the base version. But keeping it changes nothing about lookup behaviour, and it matches what InComeDetailActivity is doing. I still need to check that BaseActivity calls initViews at the same point in its lifecycle as before, so listeners are attached only after the layout is set. A quick check is that the login screen opens and its close and social-login buttons still respond.